On the wheelbase save screen in FBWheelFragment, typing a blank or non-numeric value and pressing save crashes the app. The save also reports "保存成功" even when no hardware is connected and nothing is delivered. Invalid input should produce a prompt asking for a proper value, with the stored wheelBase left untouched. A failed send should tell the user the device is not connected. Success should be confirmed only when the send actually goes through.

Today, in the FBWheelFragment branch of ActivityClickListener, the text of binding.editText goes straight into Float.parseFloat, and the result is stored into AppStore.config.vehicle.wheelBase. Empty or non-numeric text throws a NumberFormatException, which nothing catches, so the click crashes the app. When parsing succeeds, the code builds the packet and calls PacketCodec.send(PacketCodec.lastHex) but ignores what it returns. It then always shows "保存成功". From how the sibling listeners are changing, a return of 0 means there is no connection, so the current toast can claim a save that never reached the device.

My plan is to catch the NumberFormatException around only the parse-and-store step. In the catch, I show the R.string.ParamsValue message and break out of the switch case, so that wheelBase keeps its old value and no packet is built or sent. I'm not validating with a regex beforehand because that would duplicate parseFloat's own rules, and odd but valid forms like "1e2" would risk a mismatch. Next, I branch on the result of send: 0 shows R.string.notConnect, and any other value keeps the existing success toast. This file needs the R import. LROffset, FWheel, FBOffset and AntHeight get the same treatment. Tests should check that empty or alphabetic input leaves wheelBase unchanged and sends nothing, that a 0 from send shows the not-connected message, and that a nonzero result shows "保存成功".